The expert outline title view decides what a handler message means by comparing msg.what against bare numbers: 73 for a successful collect and 75 for a successful cancel. It also starts the login screen with request code 0. The same kind of magic numbers appear throughout the expert list, detail and collect screens. A reader cannot tell what 73 or 0 means without tracing the sender. Values can also drift apart between sender and receiver. These codes should be referred to by meaningful shared names so the screens stay consistent and readable, with no change in behaviour.

Today the title view's handler treats what == 73 as "collect succeeded": it checks collectType and labels it "已收藏". It treats 75 as "cancel succeeded": it unchecks the box and labels it "未收藏". Those codes come from CollectExpertManager, which is initialised with myHandler. The click paths for the book action and the collect toggle share a pattern when no user is logged in. They build an intent with "formBook" set true and call startActivityForResult with a literal 0. The numbers tie this view to the manager and to the login screen's result handling, but nothing in the source says so.

The related screens are being moved onto named values in the shared Constants class. DoctorsListActivity, ExpertDetailsActivity, the expert fragments and ExpertCollectActivity are already getting names there. So I'll use the same class here rather than keep private static finals in this view. A local constant would still let the value drift from what CollectExpertManager sends. I'll reference COLLECT_EXPERT_SUCCESS and CANCEL_COLLECT_EXPERT_SUCCESS in the switch, and LOGIN_REQUEST_CODE for the three login launches.

For behaviour to stay identical, the constants must equal the old literals: 73 and 75 for the messages, and 0 for the login request. Anything that checks for request code 0 on return, such as the hosting activity's onActivityResult, probably needs to switch to the same name. It's worth checking whether other result codes in that activity could collide with 0. The switch cases also need the values to be compile-time constants, meaning static final ints. A test should confirm that sending each message to myHandler still toggles the checkbox and its text the same way. It should also confirm that the login launch still arrives with the request code the caller expects.